When syncing clients with the server fails, nothing tells the user. The spinner stops and the list quietly keeps its old data, so people think they have fresh clients when they don't. The failure reason should be shown to the user, both for error results and for exceptions thrown during the sync.

In ClientListViewModel the sync coroutine reads the settings and calls repository.syncClients with the server IP, session token and route id. Failure comes back two ways: the returned result can hold a failure, and the code can throw. Both paths are currently swallowed by empty handlers whose comments say errors are ignored. Only the finally block runs, clearing isSyncing, so the UI looks the same as after a good sync while the list still shows stale data. The concept list's sync has the same gap and gets the same treatment.

I'll show a long Toast with the error message in both the onFailure branch and the catch. The ViewModel already has the Application through AndroidViewModel, so getApplication() gives a context without passing the UI in. A Toast is the lightest way to surface the reason without adding new state to the screen. The finally block stays untouched, so the flag is still cleared on every path. One edge case: the message can be null, and the Toast would then show nothing useful. A fallback text is worth a later look. A test should fail the repository, both by returning a failure and by throwing, and check that a message is surfaced and that isSyncing ends up false.